Two tests in MapperRulesTest use nested calls like credentials.map( credentials.map( request ) ) and alerts.map( alerts.map( query ) ). Each test maps the same input twice, once on its own and once inside the round trip. These lines are hard to read, and a reader cannot easily tell which overload runs at each step. The round-trip checks should take the intermediate mapped object from one call, held in a named local of an explicit type, and reuse it. Coverage must stay the same.

In nestedObjectsComeOutAsTheOtherPackagesTypes, the test maps the CVA request to the admin package and reads getPerson() from the result. It then maps the request a second time inside credentials.map( credentials.map( request ) ) to get the CVA-side person. The priorities check does the same with alerts.map( alerts.map( query ) ). So each test runs the forward mapping twice on identical input and compares against two different intermediate objects. The types of those intermediates are only implied by overload resolution, so a reader has to work out which map overload runs at each step.

I'll hold the forward result in a local with its full type written out. For credentials that is za.co.sb.admin.cva.to.credentials.CVAPasswordCredentialCRUDTO adminRequest, and for alerts it is za.co.sb.admin.messagealert.cva.to.MessageAlertListQueryTO cvaQuery. Both the first assertion and the reverse mapping then read from that one local. Writing the type out also makes the compiler confirm that the mapper's declared return type is assignable to that class. I prefer this to a helper or a var declaration, because the explicit type is the useful part for the reader.

Behaviour should stay the same, assuming the mappers are deterministic and have no side effects, which is probably true for generated mappers. The round trip now uses the same intermediate whose priorities were just checked, so assertNewListOfSameElements compares exactly the list that came out of the forward mapping. That makes the test a little stricter in meaning. The assertions on package prefixes and new-list identity stay as they are. No production code changes, and nothing outside this test file needs to change.